Activities registered in the static activityList on BaseActivity stay there after they are destroyed, so the list grows and holds references to dead activities. Destroyed activities should drop out of the list, so it holds only live ones and finishAllActivity acts only on them.

Right now addActivity appends to the static activityList, and finishAllActivity walks it to close everything. Nothing in BaseActivity ever takes entries back out, as its own doc comment admits. Because the list is static, each destroyed activity stays reachable for the whole process, along with its views and context. finishAllActivity also keeps calling finish on instances that are already gone. The natural hook is the lifecycle: I override onDestroy in BaseActivity, remove this from activityList, then call super.onDestroy(). I also update the doc comment to say each activity removes itself.

Removing this is harmless for subclasses that never called addActivity, because List.remove just returns false. Subclasses that override onDestroy without calling super probably won't be cleaned up, so those need a look. If finishAllActivity iterates the list with an iterator, removal during a synchronous finish could throw ConcurrentModificationException. onDestroy usually runs later, but I should confirm how it loops.

A test should register two activities, destroy one, and check that only the other remains in the list.